The messaging helper in net.almerex.chunks.files is being renamed from ChunksMessage to Message. The harvest-block listener, like the other protection listeners, still refers to the old name. It has to use the new name so it keeps compiling and keeps sending the same action-bar messages.

ChunksHarvestBlock cancels a harvest in two cases. In a protected chunk it sends the "event.harvest-block" action bar with chunkStorage.getProtected(). Otherwise, in a claimed chunk, it sends the same key with the owner's name. Both calls go through the static ChunksMessage.sendActionBar, which is imported from net.almerex.chunks.files. The class is being renamed to Message, so that import and both call sites will break. The fix is purely mechanical: swap the import and the class qualifier. The method name, the arguments, the message key and the protected-before-claimed order all stay exactly as they are.

I could add a thin ChunksMessage alias instead. That would only leave two names for one helper, so I'll update every caller: block break and place, bed, shear, mount, leash, change-block, and probably others I still need to grep for. A test should confirm that a protected chunk sends the protected label and a claimed chunk sends the owner's name.